The older balance page, opened through IntegralBalanceActivity, still sends its requests over plain http. That covers loading the total, loading the wallet (or the points view) and redeeming a coupon. The rest of the app is expected to talk to the backend over https only, so this page should do the same. Its behaviour must stay the same: the balance shows, and a coupon redeems with "兑换成功".

IntegralBalanceFragment builds its URLs as literal strings with an http scheme. The type switch sets url to viewXiaoerWallet for the balance type and to viewProcess for the points type. balanceCount posts to viewBalance, and the coupon submit posts to updateAgentCoupon. Because the scheme is written into each literal, every request from this page goes out over http. The simplest fix is to change those four literals to https. The other route would be to build these URLs from a shared base, which is probably cleaner long-term. But I am not sure how the rest of the app composes its endpoints, so I keep this change to the scheme and leave that for a later look. The request parameters and callbacks stay as they are.

The test should open the page with className 1 and wait for "¥ 35.5". It then picks "充值100元", redeems XE2024 and checks that the coupon record now carries memberId 1001. Only requests logged after login are counted. The test asserts that viewBalance, viewXiaoerWallet and updateAgentCoupon were all posted over https, and that no POST went to the http host. The points-type viewProcess URL changes too, but this test does not exercise it.